The custom code-input view gets its default data-binding component from our in-house `BindingInflater` wrapper. Other screens and dialogs are moving to the standard AndroidX `DataBindingUtil`. This view should do the same, so that one source supplies binding defaults and the wrapper can eventually go away.

`CodeInputCustomLayout` builds its `LayoutInflater` from the context. It then inflates `R.layout.custom_code_input_layout` into itself with attachToParent true, using `BindingHolder.inflateInternal`, and passes `BindingInflater.DEFAULT_COMPONENT` as the component. The only thing tying this class to `BindingInflater` is that constant and its import. Everywhere else, calls to `BindingInflater` and `BindingUtils` are being replaced with `DataBindingUtil`, so this class should read its default from `DataBindingUtil.getDefaultComponent()`.

I could route the whole inflation through `DataBindingUtil.inflate`, as the fragments do. I keep `BindingHolder.inflateInternal` here instead, because attaching to `this` and the cast to `CustomCodeInputLayoutBinding` work today and only the component source needs to change. One thing still needs a look: whether `BindingInflater.DEFAULT_COMPONENT` and `DataBindingUtil.getDefaultComponent()` return the same thing, probably null unless a default is set. A test should check that the layout still inflates, attaches its children, and yields a non-null binding.